The blocking screen still extends the old binding base activity and wires its behaviour through small opaque action classes built with unexplained numeric codes: one for the load timeout, one for back handling, one each for the retry and close buttons. Reading the screen does not tell you what retry, close, back or the timeout actually do. It also keeps the screen tied to a base class the other screens are leaving. The screen should sit on the shared activity base, and each action should be written out where it is used, without changing how the screen behaves.

Today BlockingActivity extends BaseBindingActivity and reaches its views through viewBinding. It overrides bindClickListeners to attach RetryClickAction(1, this) to the retry button and ClickAction(4, this) to the close button. It registers back handling through onLoad(LoadAction(18, this)), and it keeps a TimeoutTask(15, this) that onDestroy removes from the main-looper handler. None of these names or codes says what happens. As I read the button labels and the screen's purpose, retry reloads the web view, close finishes the activity, back finishes, and the timeout stops a load that hangs. I should confirm each of those against the old action classes before relying on it.

Landing and login are already moving to the shared BaseActivity, which exposes binding, setupListeners, addCallback, appConfig and localeHelper. So I am porting this screen onto that base rather than keeping a second base alive. I am writing the actions inline: a Runnable that calls binding.webView.stopLoading(), lambdas that reload or finish for the two buttons, and addCallback { finish() } for back. I could add named helper classes instead, but that would only rebuild the same indirection.

Some edge cases need care. binding is lateinit, but the Runnable only reads it when it runs, so declaring it as a field is fine. onDestroy still calls handler.removeCallbacks(timeoutTask), so a pending stop cannot fire on a destroyed view. With an empty URL, finish() is called, but the back callback is still registered afterwards, as before. The cast of localeHelper to LocaleHelper still compiles against the base's field. A test should check four things: retry triggers a reload, close and back both finish, the timeout stops loading, and an empty URL finishes without loading anything.